The photo check screen no longer builds because the OSS upload model's API has been reworked into a single shared object, and the old `instance` accessor is gone. The ID photo upload and face check must keep working through the new upload entry point.

Right now `uploadPhoto` shows the checking dialog first, so it covers both the upload and the face check that follows. It then calls `OssUploadModel.instance.upload(rootView, OssUploadParam(photo.getFilepath()), callback)` and passes the result to `addDisposable2`. The upload model's surface is being reshaped together with the presenter `rootView` property and several config-manager getters. The Kotlin callers now call `OssUploadModel.upload(...)` directly, which suggests the model is probably a Kotlin `object`. From Java, the way to reach it is the generated `INSTANCE` field, not a `getInstance`-style accessor or a companion.

I only change how the singleton is reached. The arguments, the `ImpOssUploadCallback` anonymous class, and the `onFailure` path that calls `hideCheckingDialog` stay as they are. I still need to check that the three-argument `upload` overload with `rootView` exists on the object and still returns a disposable. A compile check of this presenter covers that. A quick run should confirm the dialog still closes on upload failure.